HttpGetResult builds its Accept header through HttpHandler's old header setter, in both the POST path and the GET path. The handler's header API is changing, so both requests should set the Accept header through the new API and keep sending it as before.

HttpGetResult has two request builders. One sets post data and then sets the Accept header. The other is a GET request on a StaticsHttpHandler with caching turned off and gzip disabled, and it also sets Accept. Both call http.setHeader("Accept", accept). The handler's header API is moving to addHeader, probably in other files that change alongside this one, so these call sites have to follow. Both builders call the old method, so both need the new one. Fixing only one would leave the file out of step with HttpHandler.

The swap itself is mechanical. I still need to check what addHeader does when a header with the same name already exists, because "add" might append a second value where "set" replaced it. In these two paths Accept is set only once per fresh handler, so it probably makes no difference. A test should check that each request sends exactly one Accept header carrying the accept value. Other callers of setHeader across the project probably need the same change.